The express ad loader's helpers have names that hide what they do. The method that converts a single loaded ad into an express ad is called as if it checks for duplicates. The method that converts a whole list is called as if it frees ads. Anyone reading the load callback is misled. Rename them so the names match their behaviour, and leave the behaviour unchanged.

In AcbExpressAdLoader, the static method isDuplicate(AcbAd) does no duplicate check. Its doc comment says it returns express ads as they are, wraps native ads in a NativeAdExpressView, and returns null for null or any other type. The private releaseAds(List<AcbAd>) releases nothing. It walks the list, skips null entries, and adds the converted result of each remaining ad to a local list oddly named ac. That result can itself be null, so the output can contain nulls and can be shorter than the input. onAdsLoaded passes that list to acbExpressAdLoadListener.onAdReceived. I'm naming them toExpressAd and toExpressAds and renaming ac to expressAds. I'm not touching the null handling, because this is a naming cleanup and changing what callers receive would be a separate decision.

isDuplicate is package-visible, so other classes in the package may call it, and those call sites need updating. The same cleanup is happening in ExpressAdProvider, where getAd becomes getController and PlacementConfig.create2 becomes create. Callers of those probably need a look too. The best check is that the code compiles. A test should confirm that a native ad comes back wrapped, that an unsupported type maps to null, and that a null entry in the list is skipped.